When an edited ID photo comes back and cannot be decoded into a picture, the screen still goes on to show that missing picture, and the two captured photos can end up broken or blank. A failed or empty edit result should be ignored so both photos stay as they were. Separately, the working image buffer should only be created after the image library has actually loaded.

Today onResume creates `mat = new Mat()` after the OpenCV init branch, regardless of what happened there. The comment says a fresh Mat is made on every resume and saveBitmap releases it after each merge. If OpenCV isn't ready when that line runs, constructing a Mat is premature. The loader callback's SUCCESS case is the point where OpenCV is known to be usable. In the in-package path onResume calls `onManagerConnected(SUCCESS)` directly, so moving the allocation into that case still gives a fresh Mat on every resume. The other branch probably delivers SUCCESS asynchronously, and I'd want to confirm that nothing reads `mat` before the callback fires.

In the result handler, `BitmapUtils.getBitmap` can throw IOException, which is caught and printed, leaving `bitmap` null. Execution then carries on and, per the existing comment, the null is passed to AlbumUtil.loadUri. The decoder might also just return null. I'll return early whenever bitmap is null, whichever cause, so nothing downstream touches the photos. Catching only the exception would miss the plain-null case. A test should feed an undecodable URI and check that both photo views and their stored data stay unchanged. It should also check that after resume with OpenCV loaded, `mat` is non-null.